The search screen is hard to maintain because it calls helpers with short, unclear names for lazy lookups, dependency resolution, the toolbar and LiveData observation. It also points at the old shared view model and base activity types. Worse, the main category, sub category and brand dropdowns never show anything: the screen loads those lists but nothing moves them into the spinners, so users cannot narrow a search. I want the screen to use the standard AndroidX, Kotlin and Koin APIs the rest of the app is moving to, and I want the three dropdowns to fill with their loaded lists.

Right now `SearchActivity` builds its view model and three `DropdownAdapter`s through `t0.b.d0.a.P`. It resolves them with `t0.b.d0.a.B(...).b.b(...)` and `t0.b.d0.a.D`. It sets the toolbar with `Y(...)` and reads it back with `T()` into a `r0.b.c.a`, then calls `o(false)` on that. It registers its loading, error and message observers with `.e(this, ...)`. The view model type is imported from `app.shared.core.presentation.viewmodel` and the base class from `app.shared.core.ui.activity`. Those names say nothing about what they do, and sibling screens such as `ShopListActivity` and the `SearchUseCaseProvider` and `ShopViewModelProvider` classes are already moving to `LazyKt.lazy`, `ViewModelCompat.getViewModel` and Koin's `getKoin().get(...)`.

The empty dropdowns have a simple cause. The spinners get their adapters, and the main category spinner has a selection listener, but nothing in `onCreate` feeds the adapters. The view model's category and brand lists are posted and nobody observes them. The new Kotlin `SearchMainCategorySelectedAction` loads the sub categories and sets them only on the view model, so without an observer the sub category list would stay empty too. I will observe the three lists and hand each to its adapter's `setItems`. I'll register them next to the existing observers, before the loads are subscribed, so that the first post isn't missed. Calling `getValue()` at registration forces the adapter lazies early. That is fine because `Lazy` caches, so `setAdapter` later gets the same instance.

Everything else is a one-for-one swap to the standard APIs. `P` becomes `LazyKt.lazy`. `Y` and `T` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. `o(false)` becomes `setDisplayShowTitleEnabled(false)`. `.e` becomes `observe`. The providers extend `Lambda<T>` with a type argument. The view model provider's owner becomes a `LifecycleOwner` and takes a Koin `Qualifier`. `ViewModelCompat.getViewModel` wants a `ViewModelStoreOwner` and a Java class rather than a Kotlin class, so I cast the owner; an activity is both. `AdapterProvider` still uses `Reflection.getOrCreateKotlinClass` for the Koin `get` call. I'm not rewriting the activity in Kotlin here. That would be a much larger move, and keeping it in Java limits the change to API names and the missing wiring.

I'm keeping the existing odd behaviour as it is. `AdapterProvider` still throws for any index other than 0, 1 or 2. The whole setup still sits inside the `actionBar != null` check. Qualifier and parameters are still ignored in both providers.

The spinner listener changes from `SpinnerSelectionListener(false, action, 1)` to a one-argument constructor. I need to look at that class and confirm the one-argument form exists and keeps the same default. The imports must point at `app.main.core.domain.viewmodels.SearchViewModel` and `app.main.core.presentation.activities.BaseActivity`. I should check that the new view model exposes the three lists and `loadingState`, `errorState` and `messageState` as LiveData, and that the observers in `app.shared.core.ui.activity` accept the new `BaseActivity`. Other screens still on the old helpers probably need the same treatment.

A test should pin down that after the screen starts, each spinner's adapter holds the list the view model posted. It should also check that picking a main category refills the sub category spinner. Finally, the toolbar should show `title_search` with the built-in title hidden, and the back arrow should finish the screen.